On the home screen, the video and voice call status banners sometimes stay hidden after a status becomes available, and a voice call error area can stay on screen after the problem is gone. Because the view is reused, what shows depends on what an earlier render left behind. Each render should show exactly the banners and error state that the current content calls for, so users see their real call status.

In HomeCallStatusRenderer, when there is video status content the code sets the text, colour and icon and attaches the click handler on callStatusVideoStatusMainLayout, but it never makes that layout visible. The voice branch behaves the same way: it runs when phoneStatus is non-null or content.showVoiceCallBanner is set, and fills in callStatusVoipStatusMainLayout without showing it. If an earlier render or the default layout probably hid these containers, they stay hidden when the data arrives. Nothing resets callStatusVoipStatusErrorLayout either, so an error shown once can outlive its cause.

My fix is to make the voice main layout visible at the top of the branch that fills it, and the video main layout visible just before its click handler is attached. That keeps the visibility next to the condition that justifies it, which is better than one visibility pass elsewhere that would repeat those conditions. I also hide the error layout by default after the voice block, before the registration-state handling. The rest of the method, which I still need to check, should then show the error layout again only for the states that need it. A test should render with a status, then without one, then with one again, and check each time that the banner visibility matches the content and that no stale error remains.